Sending the debug screenshot demo intent to an app that is already running does not show the demo state. The screen stays as it was until the activity is restarted by hand. This makes the demo unreliable for capturing screenshots. Delivery through onNewIntent should refresh the visible state, as the other debug seed actions already do.

When MainActivity receives an intent through onNewIntent, it calls recreate() only if isBmsDebugRequest or isSeedRequest returns true. isSeedRequest has a fixed set of action strings, currently the ride-seeding and katas-pack actions. It also requires the debuggable check to pass, so release builds never match. The screenshot demo action, app.zaldavio.phone.DEBUG_SCREENSHOT_DEMO, is not in that set. The probable result is that the demo state gets applied somewhere, but the UI does not rebuild to show it when the activity is already alive.

The smallest fix is to add that action to the set in isSeedRequest and extend the doc comment to name the screenshot demo. It then gets the same recreate-on-new-intent behaviour and the same debuggable gating as the other seed actions. I prefer this to writing a separate predicate, because the existing one already groups debug actions that change visible state. Where the demo action is actually consumed still needs a look, to confirm that it runs after recreation.

A test should check that the new action triggers recreate in a debuggable build and does not in a release build. It should also check that unrelated actions still return false.